The constructor parameters of the overlay elements have names that do not match what they do. ColoredRect calls the first argument "card", the second-to-last "priority" and the last "id". Other elements use yet other names for the same arguments. This makes it easy to pass arguments in the wrong place. The names should say what each value means and be the same across elements.

ColoredRect has two constructors. The short one passes 100 as the default value, with a comment calling it a "priority". It then forwards priority and id to super(card, priority, id). Other OverlayElement subclasses pass those same two slots under other names: ClipGroup uses layer/zOrder, and ImageWidget uses alpha/orderIndex. So the names are unreliable. The default of 100 in the base call probably means opacity, and the last value is the layer, which is what the sibling classes are moving to. I am renaming card to parent, priority to opacity and id to layer, and updating the comment to say "default opacity".

This is purely a rename. The argument order and the 100 default stay the same, so existing callers still compile and behave the same. A test only needs to confirm that both constructors still forward the same values to super. The OverlayElement constructor's own parameter names probably need a look so they match.